The Dagger factories for the offline write-back code, starting with ControllerFactory, declare their dependencies and their own supertype through the unclear types `a_2` and `e_2` instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. Readers can't tell what contract these factories meet, and anything that expects real Providers or a real Factory can't use them directly. ControllerFactory should implement `Factory<OfflineWriteBackSynchronizer>` and take six `Provider` arguments. The sibling factories for the offline store, queue, sync and analytics should be brought in line the same way. Construction behaviour must stay exactly as it is today.

ControllerFactory currently implements `e_2<OfflineWriteBackSynchronizer>`. It holds six fields typed `a_2<…>`, for AuthFlow, OfflineWriteBackDao, DocumentDataAdapter, DocumentRepository2, OfflineWriteBackActionsBuilder and ServerVersion. Both the constructor and the static `create` take those same six `a_2` parameters in that order. The two types come in through imports of `jx.a_2` and `sv.e_2`. What they stand for is unclear from the names. Their use here is a provider of a value and a factory of the synchronizer, which is the role `javax.inject.Provider` and `dagger.internal.Factory` fill. So I want the standard types named directly.

This file already uses simple names through imports, so the cleanest move is to swap the two imports and rename every `a_2` to `Provider` and `e_2` to `Factory`. Field names, parameter order and the body of `create` stay as they are. Some sibling factories spell the types fully qualified inline, such as OfflineStoreFactory, OfflineQueueFactory and OfflineSyncFactory. I'll follow each file's existing style rather than force one form. AnalyticsFactory imports them like this file does.

The class comment warns that the field names don't match their types. For example, `sessions` holds AuthFlow and `clock` holds OfflineWriteBackActionsBuilder. So I must keep every generic argument tied to the same parameter and not reorder anything. The `get()` body isn't part of this edit. It probably calls `get()` on each provider, which `Provider` also offers, but I still need to check whether it uses any other member of the old types. Every caller of `ControllerFactory.create` and of the other factories' `create`/`of` has to pass `Provider` instances now, as does every caller of `newInstance` for its ServerVersion argument, so the component wiring needs a look too. The same goes for the other factories in this group that aren't updated yet.

A test should build a ControllerFactory from six `Provider` stubs through `create`. It should check that the instance is assignable to `Factory<OfflineWriteBackSynchronizer>`. It should also check that calling `get()` queries each stub, so every dependency lands by type and not by parameter name.